The day-rental test in BookingJobsTest books a one-day rental and checks that it is paid from the balance. It only calls the booking code directly. It never checks that a user who taps a car on the map reaches the confirm-order screen and sees the day option there. If that screen stopped offering 自选天数, the test would still pass. The job should also be checked through the screen, the way a user actually meets it.

Today job18_dayRentalIsPrepaidFromTheBalance goes straight to OrderUtil.appointLongRentCar with S_OrderCarData(1001, days = 1). It then checks that the booking succeeded and looks at the orders. No UI is involved. The confirm screen, ConfirmOrderCar2Activity, probably reads the chosen car from the app-wide ShareVM instead of from intent extras. If so, opening it with a bare Intent would show nothing useful unless carInfo is filled in first. So I reproduce the map tap. I load point 101 through a TimeRentVM and take car 1001 from getPointInfo2's cars. I put it into ShareVM obtained via ViewModelProvider on MainApplication, then open the activity. Building a car bean by hand would be easier, but it might not match what the server returns, so I use the real point data.

The assertion waits up to 10 seconds for a tv_title_customize TextView whose text is "自选天数", and on failure prints Screens.describe. I match on the view id plus the text so another label with the same text cannot satisfy it. The existing booking and balance checks stay as they are after this step. Two imports are needed: ConfirmOrderCar2Activity and ShareVM.